Creating a key-migration command for a modified attribute has a side effect: the new foreign key is added to the model as soon as the command is built, before it is executed. If the command is cancelled or never run, the model is still changed. The foreign key should appear only when the command runs, and undo should still remove it.

Right now the ModifyAttributeKeyMigrationCommand constructor calls constructForeignKey(entity, commands, identifying). That runs the foreign key's add command and records it in commands. So just building the command changes the model. The execute path has an early return through newCancelledCommandResult, and in that case the foreign key was already added and is left behind. The same happens if the command is built and then dropped. The fix is to keep the entity in a new foreignKeyEntity field from the constructor. Then, in the execute path, after the cancellation check and before migrate, I build the foreign key only when foreignKey is still null and an entity was given. The null guard keeps repeated execution from adding a second key, and it leaves other constructors that set foreignKey directly working as before. I still need to look at how those other constructors set foreignKey.

The add command is still recorded in commands, so undoing this command should still remove the key. A test should check three things: the model holds no new foreign key after construction alone, a cancelled execution adds nothing, and execute followed by undo both adds and then removes the key.